The schedule-update activity has a lot of dead noise. Each of its many time-picker touch handlers calls `get(Calendar.DAY_OF_WEEK)` on its calendar and throws the result away. The three small getters that read the period edit texts each build a temporary variable only to return it. This makes the file harder to read and to review beside its sister plan activities, which are getting the same cleanup. I want these spots tidied so the code says only what it does. Picker behaviour and the strings the getters return must stay exactly as they are.

Right now every touch handler in this activity that opens a TimePickerDialog follows the same steps. It takes a Calendar (`amgo`, `amafter`, `go`, `after`, or the shared `mCalendar_et`), zeroes the milliseconds, reads HOUR_OF_DAY and MINUTE into `mHour` and `mMinute`, and then calls `get(Calendar.DAY_OF_WEEK)` as a standalone statement whose value nobody stores. The dialog is then built from `mHour` and `mMinute` alone. The weekday read adds nothing to that dialog.

I want to be sure that dropping the call can't change behaviour. `Calendar.get` can trigger an internal recompute of fields after a `set`. But the handler already calls `get(HOUR_OF_DAY)` and `get(MINUTE)` right before it, after the `set(MILLISECOND, 0)`. So any recompute has already happened by the time the weekday read runs. A third `get` on the same unchanged calendar leaves no extra side effect anyone could observe. Deleting the statement is therefore purely cosmetic. The same pattern shows up in the other plan activities (ZiDingYi, JieSong, FuYaoCheck), where `btAlarmCalendar.get(Calendar.DAY_OF_WEEK)` sits unused too. I'll clean those in the same sweep so the files stay alike.

The other spot in this file is the three private helpers `getEditText_2`, `getEditText_4` and `getEditText_5`. Each one fetches an EditText from its list (`et_2EditTexts`, `et_4EditTexts`, `et_5EditTexts`) by index, puts the text into a local `string`, and returns it. Folding that into a single return expression keeps the same lookup, the same `getText().toString()` and the same result. The doc comments above them stay valid. The one on `getEditText_2` says an empty field gives "" rather than null, and `toString()` on the Editable still guarantees that. The comments for `getEditText_4` and `getEditText_5` describe an index from 0 to 6, and I'm not changing bounds.

I could have gone further in the handlers. They are clearly copy-pasted, and they could share one helper that builds the picker for a given EditText and calendar. That's a bigger refactor, and each handler's listener writes back to different fields. I'd rather not risk mixing up which calendar feeds which picker in a change meant to be zero-risk. So I only strip the dead statement here. The consolidation can be a separate piece of work.

Across the sibling files the cleanup is the same kind of work. Chains like `new StringBuilder(...).append(x).toString()` become `String.valueOf` or `+=`, and literal "android.intent.action.BOOT_COMPLETED" checks become `Intent.ACTION_BOOT_COMPLETED`. An empty-then-branch `if` in FuYaoCheck becomes a negated condition. None of that touches this file's logic. I should still check that this file doesn't keep an EditText import that becomes unused. It probably doesn't, since the lists and other code likely still use the type.

For testing, the behaviour to pin is unchanged output. Opening each time picker should preset the hour and minute from its calendar just as before. Each `getEditText_*` should return the field's exact text for every index it is called with, and "" for an empty field. A quick manual pass through the update screen, tapping each time field and saving, should show identical stored schedules.